JkzsFragments exposes a method named getInstance(int id) that sets the category id, resets paging to the first page and reloads the data. The name reads like a factory, so callers in HealthFragments misread what it does. It should be renamed so its purpose is clear.

Today HealthFragments calls jkzsFragment.getInstance(id) in two places: after the title list loads, once the first title is selected, and in onItemClicks when the user taps a category. The method assigns the id, sets start to 1 and calls getdata, so it loads a category from page one. "getInstance" conventionally means a static factory that returns a fragment. Here it returns nothing and is called on an existing instance, so I am renaming it to loadCategory. The behaviour stays the same.

Both HealthFragments call sites switch to the new name. Any other callers of the old name in the project still need a search, since the old name will no longer compile. The same tidy-up renames HomeFragment's Invida and its w, w1 and w2 locals, which is unrelated to this call path. A test only needs to confirm that selecting a category still resets to the first page and reloads the data for the chosen id.